Several parameter and local names in the Android platform layer say the wrong thing. Examples are a parameter called "coming" for the new configuration, result codes named requestCode, and flag values named navigationBarsHidden. Readers get misled, and one method even needs a comment warning about it. The names should match what the values really are, with no change in behaviour.

In MurlActivityBase, onConfigurationChanged takes its Configuration as "coming". It forwards it to super and to mPlatform unchanged. The class also spells out at.ixrelix.murl.MurlActivity in its implements clause, even though MurlActivity is probably in the same package. Android's own signature uses newConfig, so I'm renaming to that and shortening the interface reference to MurlActivity. This should resolve to the same type, but I'll check the package declaration to be sure. The same cleanup runs through the related files. In PlayServicesControl, the RC_* handlers get resultCode, which also lets me drop the apologetic javadoc, and the snapshot local "data" becomes deviceName. In MurlPlatform, the "current" booleans become lowProfileChanged and immersiveStickyChanged. In MurlJniBridge, navigationBarsHidden becomes flags.

Renaming a native method's parameter doesn't affect the JNI symbol. CreateEngine stays binary compatible, and so does everything else, because Java parameter names have no runtime effect. Nothing new needs a test. A clean compile and the existing behaviour are the check, especially configuration changes and the Play Services result paths still behaving as before.